The provider misbehaves in several related error paths. If the server reports an out-of-service failure in the low range, local state is cleared but the caller is never told. A response of the wrong type is only traced, not raised as an error. The retry of failed devices keeps hitting the first one and never clears the list. A later step can hit a missing device list or a missing device. Unregistering a pickup group leaves it in the registered list. Each of these should fail cleanly or clean up, so callers see accurate state.

In receiveResponse, a FailureResponse whose result lies between -2147023175 and -2147023169 inclusive calls clearState() and then does nothing more. The sibling branch for -1914896383 throws OutOfServiceException, so this range is probably meant to do the same after clearing state. As it stands, the caller gets control back with state already torn down and no signal. The unexpected-type branch has the same gap. It only traces when debug tracing is on, then carries on, so the caller probably casts the wrong object or works with nothing useful. I will throw OutOfServiceException after clearState(), and throw a CCNException carrying response.result with an "unexpected response" message. Callers already catch CCNException, including the failed-device retry loop.

The failed-device retry loop reads connect.firstElement() on each pass and never removes anything. With the bound of ctiDebugTraceEnabled - ctiDebugTrace + 1 passes, two with the values the comment gives, only the first failed device is ever retried, and it is retried twice. Every other device in the list is ignored, and a device that now succeeds stays listed. I want each pass to take a snapshot of the list with copyInto, retry every device in it, and remove each one whose response arrives. Iterating a copied array lets me call removeElement on connect during the pass without disturbing the iteration. A device that still fails is only traced and stays for the next pass. The outer condition still ends the loop early once the list is empty. I will update the comment to describe this.

In two places, connect.removeAllElements() is followed by connect = null. Any later use of connect, such as the connect.size() checks, then risks a NullPointerException, for example on a second initialization or a later error. Assigning a fresh empty VectorLight gives the same "cleared" meaning and keeps the field usable. A plain clear would also work. Using a new instance keeps the existing shape and avoids aliasing anyone who held the old vector.

In the user-changed event handler, EnumerateParkDns.getDeviceByName can probably return null for a device the provider does not yet know. The code then calls setDeviceControlFlag and isRegistered on it directly. I will guard the flag update. In the refetch condition, I will treat a null device like an unregistered one, so a non-zero mask with notification type 258 sends ProviderGetSingleDeviceAndLinesRequest for it. When the mask is zero, activateDevice still runs as before.

Pickup unregistration checks canObserveTerminalsWithRollOverMode.contains(pickupNameToRemove) with a String. The list is probably filled with CCNPickupGroup objects, given getRegisteredPickupGroups returns CCNPickupGroup[], so the check never matches. I will build a CCNPickupGroup from the name and activation number and look that up. This only works with value equality, so CCNPickupGroup needs equals and hashCode over pickupGroupNumber and pickupGroupPartition. I still need to check that registration builds its entries with the same argument order.

Tests should cover several things. A failure result inside the range, and at each bound, should throw OutOfServiceException after state is cleared. A mismatched response type should throw CCNException. A list of three failed devices where only the second succeeds should retry all three and leave the other two listed. connect should be non-null and empty after each cleanup path. A user-changed event for an unknown device should not crash and should trigger a refetch under 258. Registering and then unregistering a pickup group should leave the registered list empty.